When a user in the settings screen picks a new photo for their avatar, the progress dialog can stay open for good. This happens if the upload fails, for example when the server cannot be reached, or if the server refuses it because the sign-in has expired. On failure the dialog should close, the old avatar should stay, and an error toast should say "更换头像失败,请重试!". On an expired sign-in the dialog should close, the token should be cleared, and the login screen should open with "请重新登录".

The avatar change flow in SettingFragment probably shows a progress dialog before the upload and closes it only on the success path. A network error, or a reply saying the token is no longer valid, leaves the dialog open. In the expired case the user is then stuck behind it even if a login screen opens underneath. I want every ending of the upload to dismiss the dialog: success, transport failure and refused sign-in. The dismissal belongs in the shared completion path, not in each branch, so a future branch can't forget it. On failure the stored userIconPath must not change. On a refused sign-in the token must be cleared to an empty string and the "login" fragment opened with the "请重新登录" toast, the way other expired-token paths behave.

The test in AccountTest needs a real transport failure. I get one by pointing http.proxyPort at a port that was bound and then released, so the connection is refused. I restore the proxy to the test server's port in a finally block so later tests still work. The test waits for the failure toast, then checks that ShadowDialog's latest dialog is no longer showing and that userIconPath is unchanged. Next it writes "expired" as the token and picks a photo again. It waits for the login fragment and checks the toast, the closed dialog and the cleared token. This test needs @GraphicsMode(NATIVE) because the photo is decoded.